We need coverage for signing in from a scene. A skin scene can declare a `facebook-login-widget` element wrapping a button. Tapping it should sign the player in through the Facebook plugin and report back through the widget's completion listener: null on success, the error otherwise. Nothing today checks that this works end to end from a scene file on disk. A sign-in screen that silently does nothing, or that reports success without authenticating, would go unnoticed. The goal is confidence that a skin author's Facebook sign-in widget actually logs the user in with the right Facebook identity.

The connect-widget tests already drive scenes through the connect controller. One example disconnects Facebook, waits for an "ok" result, checks that the Facebook plugin is no longer ready, and checks that the `connect-view-Facebook` view shows. None of them exercise the login widget. I will follow the same harness. `ConnectTestSupport.start("Facebook")` brings up the SDK with the plugin. `sdk.signInToFacebook("fb-9", "Hal")` stages a Facebook account. The shared `results` list and `awaitResults` collect what the listener reports.

For the scene I will write a real file. It goes under `Constants.getSkinDefaultDirectoryPath(sdk.activity)` in a `resources` subfolder named `SignIn.xml`, creating the parent folders first. Then I load it with `SdkUiTestSupport.FileScene`. That goes through the same loading path a skin author's file would, rather than building views by hand. The widget element wraps a sized button with `onTap='login'`.

I reach the builder with `SdkUiTestSupport.widget(scene, id, FacebookLoginWidgetBuilder.class)` and attach a completion listener. It adds "ok" for a null error and the error otherwise.

The click goes to the view found by the widget's XML id, not to the inner button. I still need to confirm that a tap on the container reaches the login action. If it does not, the await will stall rather than fail cleanly.

The test should pin three things: the first result is "ok", `MidaLor.isAuthenticated()` is true, and the current user's Facebook id is "fb-9". The last check proves the staged account was used rather than just any session. While in the file, I will drop the `assertNotNull` and `assertNull` static imports, since the file has no need for them.